On the volunteer hub, the task list screen and the "my tasks" screen both support pull-to-refresh. Nothing checks what happens when the backend refuses a refresh, for example by answering "稍后再试". If that path ever leaves the refresh indicator spinning, the list is stuck and the user cannot pull again. I want a test that opens each of these two screens, pulls to refresh while the backend refuses, and requires the refresh to finish so the screen is usable again.

VolunteersTest already uses the stubbed `screens` backend and the `OldScreens` helpers to open screens from the hub and check text on them, but only on successful answers. I'll add one test that stubs `/android/tasks`, `/android/my_task` and `/android/my_complete_task`, then opens the task screen through `volunteer_btn_rwjs` and waits for "早高峰引导". Next it switches `/android/tasks` to a refusal with "稍后再试" and requires the refresh to end. It repeats this for `volunteer_btn_wdrw`, "站厅巡查" and `/android/my_task`. I stub the completed-task endpoint with an empty list because the "my tasks" screen probably loads it too.

For the refresh, a private helper starts from the row's view, found with `OldScreens.find` on the decor view, and walks up its parents until it reaches a `PtrFrameLayout`. I do this instead of looking the frame up by id. The "my tasks" screen may hold more than one refreshable list, and walking up from the visible row picks the frame that belongs to the list under test. Because it doesn't depend on layout ids, the same helper works for both screens.

The first-load refresh may still be settling when the helper runs, and `autoRefresh()` does nothing until that refresh has fully ended. So I note the number of requests in `screens.requests()` and keep calling `autoRefresh()` inside `OldScreens.until` until a new request shows up. That proves the pull actually reached the backend. Then I wait until `frame.isRefreshing()` is false. That is the property to pin down: a refused answer must still end the refresh. If it doesn't, the wait never completes and the test fails. The test needs imports for `View` and `PtrFrameLayout`.